On the SKU lookup for a product, a response_code of "0" pops up a "温馨提示！" alert built from result.sub_msg. That alert should no longer appear. Separately, the comments around CBUYSendGood name buyType and getSendGood(), but the code branches on getMinBuy(). They should describe the actual condition: a service product (minBuy 1).

Today the handler parses msg.obj and reads "result" as a JSONArray only after response_code equals "1". Then it builds the SKU list and starts DialogProductPro. When getMinBuy() is 1 it adds CBUYSendGood 2. On code "0" it reads "result" as an object and shows sub_msg in an alert. I am dropping that alert and reading the result array once, up front, before the code check. One consequence: when the code is "0" and "result" is an object, getJSONArray throws. The catch then only prints the stack trace, so that path stays silent either way. Any other non-"1" code whose result is not an array also ends in the catch. A test should pin this: no dialog and no started activity for a "0" response, and the normal SKU flow unchanged for "1".

The comment here says "buyType 1". In the click listener that opens DialogProductPro it says "getSendGood() 1". Both mislead, because the check is getMinBuy()==1. I am rewording both to say that minBuy 1 marks a service product, which gets CBUYSendGood 2. The listener's comment also says that any other value sends 1. Its else branch probably does that, but I should confirm. The other places that open DialogProductPro probably need the same review.